The SMS receiver hands the extracted OTP to the rest of the app through `za4`, a helper whose name makes its purpose unclear. Other screens are being moved to androidx's `LocalBroadcastManager`. The OTP broadcast should go through that same local broadcast mechanism, so anything listening for "OtpReceived" still gets the code.

Today `SmsReceiver` pulls the OTP out of the message. When the OTP is not empty and `otpEnabled` is true, it builds an "OtpReceived" intent with the "OTP" extra and sends it via `za4.b(context).d(intent1)`. Several other classes register and unregister their receivers through `LocalBroadcast` or `LocalBroadcastHelper`, and they are all being switched to androidx's `LocalBroadcastManager.getInstance(...)`. A sender and its listeners only meet if they use the same local broadcast instance. So I want the OTP path on `LocalBroadcastManager` too, rather than keeping a separate helper. I'll swap the import and the `getInstance(context)` lookup.

The trailing `.d(intent1)` call stays as it is. Whether it actually maps to the manager's send method is unclear, and I still need to check it. The androidx localbroadcastmanager dependency probably has to be on the build path as well. Behaviour on the no-argument constructor does not change: `otpEnabled` stays false, so nothing is sent.

A test should check three cases. With `otpEnabled` true and a matching SMS, a receiver registered through `LocalBroadcastManager` for "OtpReceived" gets the expected "OTP" extra. With an empty OTP, nothing is delivered. With `otpEnabled` false, nothing is delivered either.